Picking a contact that has no phone number crashes the add-user screen, because the app tries to read a number from an empty result. The screen should handle that contact gracefully: the presenter should receive no number, just as it does when a query returns nothing.

In getNumber, when the phones cursor is non-null, the code calls moveToFirst and ignores its result, then reads the NUMBER column with getString. For a contact with no phone row the cursor is empty, so moveToFirst returns false and getString is called on an invalid position. That probably throws. The existing comment in the caller says null reaches the presenter only when a query returned null, so the empty-cursor case was never considered.

My fix is to check the result of moveToFirst. If it is false, I close the cursor and return null from getNumber. The caller already passes number?.trim() to contactResult, so this null flows through without other changes. I'll update the caller's comment to mention the contact with no phone row. Returning early keeps the cursor from leaking. The getColumnIndex -1 case stays as it is. A test should check that an empty phones cursor yields null and that the cursor gets closed.